The Audio214639 playlist manager is out of step with the rest of the app. It still listens for and broadcasts actions and extras under the old com.example.scaryvoice.horrorsounds prefix, while callers and receivers now use com.brarovex.scaryvoice.horrorsounds. As a result, LOAD, EXPAND, SAVE and CANCEL requests never reach it, and its results never reach anyone. It also still uses the old playlist and playlist-file API. The manager should answer the com.brarovex actions and extras and build against the current Playlist, so this screen's playlist can again be loaded, expanded, saved and cancelled like the others.

Right now the service matches incoming actions against strings such as "com.example.scaryvoice.horrorsounds.Audio214639.PlaylistManager.action.LOAD". It reads extras like FILENAME, MAX_AGE_MILLISECS and the four *_RES_ID values under the same com.example prefix. Every broadcast it sends is built the same way: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. The other managers, for example Audio171384, are moving to the com.brarovex prefix, and the new test for Audio171408 registers receivers under com.brarovex. If this one file keeps com.example, it silently falls off the bus. Nothing crashes. Intents just never match, and onHandleIntent drops them.

The second problem is the API. The loader code reads fileLoader.timestamp and calls fileLoader.getPlaylist. The destroy path asks isRunning() and isPending(). The expand path passes playlist.title to the PlaylistExpander constructor and copies mode, sourceUrl, displayTitle and count onto the expander. The current Playlist exposes id, name, folder, description, artist, imageUrl and album. The Audio171384 manager reads lastModified and calls readPlaylist and save on its loader. So I switch to lastModified and readPlaylist, and take the constructor argument from playlist.name. I copy description, artist, imageUrl and album onto the expander. For the destroy check, the state queries are probably isLoading() and isSaving() now. I still need to confirm those names, and the LoadState.CANCELLED constant, against PlaylistFile itself.

I could pull all these strings into shared constants, and the repetition invites it. But the sibling managers inline the same literals, and the test builds them from prefix pieces. A local refactor here would make this file the odd one out without changing behaviour. I keep the rename mechanical: every com.example occurrence becomes com.brarovex, with the action segment still carrying Audio214639 and the extras still using the shared PlaylistManager.extra namespace. The CANCEL check exists in two places, onHandleIntent and onStartCommand. Both have to change, or cancellation stops working while everything else looks fine.

The age logic must not change in meaning. A max age of zero or less accepts any file. A negative age, from a modification time later than now, is rejected. Anything above the max age is rejected too. Only the field the age is computed from changes. The default max age stays 86400000. The save-after-expand condition still lets a null filename through to savePlaylist, which then reports ERROR_SAVING. In onDestroy the outer guard on status != SAVING stays as it is, and I only swap the two state queries inside it. broadcastError still reads the status field, so the order of setStatus before broadcastError is unaffected.

Beyond this file, every sender of these intents, every receiver filter and the manifest entries probably need the same prefix. The Playlist, PlaylistExpander and PlaylistFile members I now rely on must exist with these names. I should search the project for any leftover com.example strings tied to Audio214639.

A test modelled on the Audio171408 one should drive this manager by intent only. First, a LOAD with no file ends in PLAYLIST_NOT_LOADED with STATUS NOT_FOUND. Next, an EXPAND with all four resource ids and SAVE_AFTER_EXPANDING ends in PLAYLIST_SAVED. Its PLAYLIST_EXPANDED broadcast carries the playlist id. Then a LOAD with a generous max age yields PLAYLIST_LOADED. Finally, a LOAD whose max age the file exceeds yields PLAYLIST_NOT_LOADED with STALE. Asserting on the full com.brarovex action names pins the rename itself.